Uploaded non-code metrics currently end up keyed by the bare path from the upload, mixed in with code paths. They should be stored under the non-code root, so they are kept apart from code metrics and can be found where non-code data is expected.

Today GenericNonCodeMetricsParser builds a PairList with "content", "time" and "assessment" for each entry. It then records an ExternalAnalysisImportInfoMetrics keyed by entry.path.trim(). That bare path has no type marker, so nothing downstream can tell a non-code entry from a code file of the same name. It also lands wherever code metrics go. The metric directory lookup is being taught to pick a separate index when a path's type is NON_CODE, so the parser has to produce paths that carry that type.

I prefix the trimmed path with UniformPath.EType.NON_CODE.getPrefix() and a slash. I run the result through new UniformPath(...).toString() so it comes out normalized rather than as a raw string join. Other parts of the pipeline could probably add the prefix later, but the parser is where the path is known to be non-code. Edge cases I still need to check: a path that already starts with a slash, or already has the prefix, and how UniformPath treats either. A test should check that an entry with surrounding whitespace ends up under the non-code prefix with its metrics unchanged.